The shared Kotlin utility helpers have been renamed. The storage check is now isBeforeAndroidQ and the storage-path lookup is now findStoragePath. The export-folder permission callback still calls the old names, so it no longer compiles. It needs to use the current helpers and behave exactly as it did before.

When permission is granted, ExportFolderCallback.onResult first asks AppUtilsKt whether the device uses legacy storage. If it does, it builds a folder chooser whose starting directory is the external storage directory. When that directory is missing, it falls back to AppUtilsKt.getStoragePath(chooser.context, false). The same fallback is used again if the chosen path is not a directory and has no parent. AppUtilsKt is being reorganised: isLegacyStorage becomes isBeforeAndroidQ, getStoragePath becomes findStoragePath, and elsewhere usesFilePaths also becomes isBeforeAndroidQ and showToast becomes showErrorDialog. Any caller that keeps the old names will probably fail to build.

I only rename the call sites here and keep the branching, the fallback order and the listener wiring as they are. Adding local wrappers or aliases would hide the renames and leave two names for one check. I still need to confirm that isBeforeAndroidQ means the same thing the old check did. If it does, a test should show that the pre-Q path still opens the chooser and falls back to the storage path when the external directory is null.